When network configuration fails to report a device uid, the add-device screen replaces its current uid with one fixed, hardcoded device id. Later steps then act on an unrelated device. On failure, the uid the screen already holds should be kept.

Today `CallbackNetconfigStatus` takes a non-empty `uid` as success and stores it in `this.uid`. When the reported uid is empty, it overwrites `this.uid` with the literal "NPYE7VEZRAJNXUM5MNOQ". A failed configuration then silently points the activity at a device the user never added. It also throws away any uid the activity already had. I keep the success branch as it is. In the failure branch I leave `this.uid` alone when it already holds a value.

I could simply drop the else branch. But then `this.uid` could stay null, and code further on probably expects a string. So when nothing is set yet, I assign the empty string that was reported. That leaves a blank uid rather than null, which is easier for callers to check. If the callback is handed a null `uid`, `isEmpty` still throws, as it does now. Tests should pin down three cases. A non-empty uid replaces the stored one. An empty uid keeps an existing non-null uid. An empty uid with no stored uid leaves `this.uid` as "".